If the puzzles-into-box animation is cancelled partway (for example when the screen goes away), queued or finishing steps still run. They animate views, start the shine and product-name effects, and fire the end callback. A cancelled animation should stop quietly and never report completion.

Right now `MovePuzzlesInBoxAnimation` chains its stages by callbacks. A posted runnable on `mPuzzlesMoveArea` starts `animatePuzzlesMovement`, which is posted because the area needs measured width and height. When that movement ends, `onAnimationEnd` hides the move area and kicks off `animateRoundShine` and `animateProductName`. Another `onAnimationEnd` later calls `mEndCallback.onCallback(null)`. The class already tracks `mIsCanceled`, but none of these hand-offs check it. A cancel that lands between stages lets the next stage start anyway. Also, on Android, cancelling an Animator still delivers `onAnimationEnd`, so cancelling in the middle of a stage leads straight into the follow-up work and the end callback.

I'm putting a guard at each hand-off point rather than trying to remove posted runnables or listeners. The posted runnable is a lambda with no reference kept, so it can't be taken back out of the queue easily. A single flag check at the three entry points covers both the queued-runnable case and the end-after-cancel case. A test should cancel before the post runs, and also during the movement and during the final stage. It should assert that no later animation starts and that the end callback is never called, while an uncancelled run still calls it exactly once.